Several local names in the home screen activity say the wrong thing or nothing at all, which makes the code hard to read and easy to misread. The animation that slides the error popup down is held in a variable called `slideUp`. The message that carries a focused link's href is called `newWebView`. The JavaScript bridge parameters are `value1` and `value2`. Other names are single letters like `a`, `ca` and `fi`, or carry an underscore prefix. Each name should describe what it holds. Behaviour, and the method names JavaScript calls through the bridge, must stay exactly as they are.

The activity works, but its local names hide what the code does. The error-retry handler loads `R.anim.slide_down_animation` into a variable named `slideUp`, and the comment just above it says the popup slides away. A reader meets a contradiction there that does not exist in behaviour. In `onCreateWindow`, the thing obtained from `view?.handler?.obtainMessage()` is named `newWebView`, but it is a `Message` that `requestFocusNodeHref` fills, and the code later reads "url" from its data. Naming it after a web view suggests a child window is being built there, which is not what happens.

My plan is to rename only and change no logic. For the slide-out animation I use `slideDown`, to match the resource and comment. For the message I use `hrefMessage`. In `showPictureDialog`, `ca` becomes `adapter`. In `startAsyncUploadImage`, `fi` becomes `uploader`, because it is the `FileUploadHttp` instance that shows progress, runs `doingBackground` on IO and hides progress. In the delayed push branch, `_url` becomes `pageUrl`. A leading underscore in Kotlin usually signals a backing property, so it is misleading on a plain local.

The JavaScript interface needs more care. `setMessage` and `setMessageReg` are `@JavascriptInterface` methods, so their names are the contract with the page and must not change. Parameter names, though, are not visible to the JavaScript caller, since the bridge passes values by position. That means I can rename `value1`/`value2` to `docType`/`cnt`. Those are the names the private helpers `onFileUploadSelected` and `onImageUploadSelected` already use, so the values read the same all the way down. In those helpers, and in `onResumeUploadSelected`, the `a: HomeActivity` parameter becomes `activity`. Because these are private functions and Kotlin callers pass them positionally, no call site needs named-argument updates. I still search for any named-argument calls before finishing.

I considered going further while I am in here: fixing `hidProgress`, tidying the odd indentation in the bridge methods, or simplifying the null checks. I am leaving those alone. `hidProgress` belongs to `FileUploadHttp` and renaming it touches another class. The indentation and null checks are separate concerns, and mixing them in would make this harder to review as a pure rename. The same habit applies nearby. In `NavActivity`, the `UsimChecker` result called `support` becomes `usimChecker`. In `EventPopupActivity`, a local called `viewHeight` that actually holds a button binding is dropped, and `getGlobalVisibleRect` is called on `binding.btnEventErrorRight` directly.

The edge cases are mostly about shadowing. Inside the nested bridge class, `activity` must not collide with an existing property of that name. The `@JavascriptInterface` functions' new parameter names must not hide anything the lambdas passed to `messageHandler?.post` depend on. The lambdas now capture `docType` and `cnt`, which are the smart-cast non-null parameters, exactly as `value1`/`value2` were before. `pageUrl` is a `var` and is reassigned when "&version" is missing, so every read in that branch has to use the new name: the `contains` check, the string template in the reassignment, the `putExtra("url", ...)` call and the final `onMainCommand` call.

There is nothing new to unit test, because behaviour is unchanged. A compile plus the existing checks should confirm it. Any test I write should pin down the outputs a rename could break. The push branch should still append `&version=` only when it is absent. It should still open `BrowserViewer` for "notice" or "event" when `seq` is "inneropen". `setMessage` and `setMessageReg` should still reach `showPictureDialog`, with `FILE_UPLOAD_REG` set to 0 and 1 respectively.